Device registration and the device-registration check pass the request codes "997" and "998" as raw string literals. Other view models have the same problem. The codes should come from a single named place on each service. That makes them readable and keeps caller and service from drifting apart.

In DeviceRegisterVM, the register call hands "997" to DeviceRegisterService.getRequest. The check-if-registered call hands "998" to CheckDeviceIsRegisterService.getRequest. Nothing ties either number to the service that handles it. A reader can't tell what they mean, and if a service's code changes, every caller has to be hunted down by string. The same pattern shows up in PrintVM, CrashVM, MailDeleteVM and the rest, so I'm treating it as one sweep across the view models.

My plan is to reference a named constant on each service rather than keep a separate constants class in the view model. That way the code lives next to the service that handles it. Each service needs the constant to exist, probably as a public static final String. Its value has to stay exactly "997" and "998", so the wire behaviour doesn't change. That value equality is what a test or a quick check should pin down. The request maps and promise handling stay as they are.